CreateEventResponse's static type lookup names a handle that the shipped compiled schema metadata probably no longer holds. Every Factory method passes that value, so they all fail together. The interface needs to resolve against the current metadata so responses can be parsed and created again.

CreateEventResponse builds its static type field once. It asks XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72 through the interface's own class loader, then calls resolveHandle with "createeventresponse8cd5type". The comment says the system name and the handle must both match the compiled metadata shipped beside the class. The metadata for this system has probably been regenerated, so the handle suffix no longer matches, and the lookup breaks every Factory method at once. The right fix is to change only the handle to "createeventresponsec687type" and keep the system name, because the sibling interfaces still point at that same system. I will not change the loader or the lookup approach, since the same code shape works elsewhere.

The other generated interfaces need the same treatment. ListingType, FormatType, GetEvent, UploadEventImage, UploadEventImageResponse, CustomFieldsInstanceType, ProgramSummaryType, ProgramOrderType and more each have a stale handle. I still need to check each new handle against the regenerated metadata rather than trusting the suffixes. A test should load every interface's type field and assert it resolves to a non-null SchemaType. It should also create one instance through a Factory method.